Several Compose screens take their text styles by calling static helpers on `com.google.firebase.perf.util.Clock`, passing in the theme's typography. Typography is unrelated to a Firebase performance clock, so the code is confusing and tied to a library that has no business here. These screens should read the styles straight from the design system typography, and the visible text must look the same as it does now.

Right now StatusNotSoldSelectorContent gets its title style from Clock.getAndroidBodyRegularSmall(LocalWMTypography.current), and there is an import of com.google.firebase.perf.util.Clock that this call uses. The same pattern turns up in other screens: getAndroidTitleMedium, getAndroidSubtitleSmall, getAndroidBodyBoldSmall, getAndroidBodySemiboldXSmall and getAndroidCaptionRegularXxSmall, each called with either LocalWMTypography.current or WMTheme.typography. Each helper only takes the typography object and returns a style, so it is probably a plain property getter. I'm not sure why these calls are routed through Clock.

The fix is to read the property directly from the typography object, for example LocalWMTypography.current.androidBodyRegularSmall, and then drop the Clock import. I'll keep whichever typography source each file already uses, so the behaviour doesn't change. I still need to check that each property exists under the name I expect and that no other call sites still depend on the Clock helpers. A screenshot test for StatusNotSoldSelectorContent should pin the title rendering to the body regular small style.